When music or live playback is left running and the user goes home, the app hands playback over to the player service by starting it, but it never binds to it. The activity therefore has no live connection to the service that keeps playing, which it needs to come back in step with it. The Widevine media DRM object is also created inline and never released when the player is released. The app should both start and bind the player service while something is playing, free the DRM object on release, and keep the background playback tests passing.

Right now the bindService helper in ExoPlayerUtil only calls Util.startForegroundService with the player service intent, and its comment says so. The background playback tests reflect that. They drain the started-service queue, send the app home, and pull the single intent the app started VideoPlayerService with. Then they build a fresh service from that intent with Robolectric.buildService and check that it plays the album or the live channel and posts its notification.

Once the helper also calls context.bindService with BIND_AUTO_CREATE, those tests break for two reasons. Robolectric records the bind intent in the same queue it uses for started services, so the same intent appears twice and the single() lookup fails. To keep counting what the app actually started, I drop exact duplicates with distinct(). The second reason is that a bind only gets a binder if the shadow application knows which service answers for that component name. So I add a small helper that builds the VideoPlayerService controller and registers its onBind result with setComponentNameAndServiceForBindService for that component.

I create this controller before the app pauses, not afterwards. That way the instance whose binder the activity receives is the same one the system later starts. Later I feed the handed-over intent into it with withIntent and then create and startCommand it. The other approach the code suggests is to keep building a second service from the intent, but that would leave the bound binder pointing at an instance that never plays. One thing still needs a look: onBind runs on the controller before create(), so it must not depend on anything set up in onCreate.

The DRM part is separate. Keeping the FrameworkMediaDrm in a field lets the release path free it and set it to null right after the player is released, so it is not leaked when the player is rebuilt. The tests should still check that exactly one distinct service start is handed over, with the expected song ids or the /live/104/ path. They should also check that the service's own player ends up playing and shows the notification.